The reminder test opens MainActivity2 with a "url" extra of "reminder", but the dashboard data opens that screen with an empty "url". The test should enter the library the same way real users arrive, so that it exercises the real launch path.

Right now openList builds an Intent for com.example.mylibrary.MainActivity2 by class name and puts the extra "url" = "reminder". It then clicks back1 and starts the next activity, which it expects to be Reminder_main. The class comment claims this mirrors how the home data opens the library. The launch I care about, though, is the dashboard entry, which probably passes an empty "url". So the extra in the test doesn't match what real callers send, and the test could pass on a path nobody actually takes.

I'll change the extra to an empty string and update the class comment to say the dashboard opens MainActivity2 by class name with its "url". I'm keeping the key present but empty rather than dropping it, since the real caller probably sets it. MainActivity2 may read "url" on start, so I still need to check how it treats an empty value. The test should keep pinning that back1 leads to Reminder_main.